After the ad images finish downloading, each bitmap should be stored on the ad entry whose URL it came from. Today the downloaded images end up on the wrong entry, usually all on one. As a result the ad screen, which only lists ads that have a local image, shows the wrong or missing pictures.

In the download loop, AdInfo writes the loop counter into the shared field Index. It then starts AsyncImage.downloadImage with a callback that, on a non-null bitmap, does arrayList.get(Index).put("local", bitmap). The callback probably runs after the loop has moved on, so it reads whatever Index holds by then, most likely the last position. Bitmaps overwrite each other on one entry and the other entries never get "local". The ad viewer filters on "local" and steps through the ads by index, so it depends on each entry carrying its own image.

The fix is to give each callback its own copy of the index by capturing a final local per iteration. Resetting the field differently would not help, because any shared mutable value has the same race. sImageUrl is also a field reassigned in the loop, but it is passed to downloadImage when the call is made, so the URL itself is not at risk. A test should download several ads and check that each entry's "local" bitmap comes from its own resurl, and that no entry is left without an image.